The character lookup in AccessibleEditField compares the text part against a bare literal 1, and its doc comment talks about "part 1". Readers have to know the AccessibleText constants to see that this means CHARACTER. The check should name the constant so its meaning is clear where it is used.

Today getAtIndex hands off to getCharAt. When the index falls within the owner's display text, getCharAt returns a one-character substring, but only if part equals 1. The comment on getAtIndex explains this as "part 1, AccessibleText.CHARACTER". The number works because CHARACTER is 1, but it hides the intent. It could also drift silently if someone edits the check without recognising the magic value. Comparing against AccessibleText.CHARACTER says what is meant and keeps behaviour exactly the same. I'll also trim the comment so it names the constant rather than the number. Words and sentences still return null, as before.

This is the same clean-up going through the neighbouring table and header classes, where raw event ids and cryptic locals are being replaced. I won't touch the bounds check or the try/catch here. The getBeforeIndex and getAfterIndex paths probably deserve a look for the same literal. A test should confirm that CHARACTER at a valid index returns one character, that WORD and SENTENCE return null, and that out-of-range indexes return null.